When the page changes, the circle indicator shows the wrong dot styles: the dot for the page being left keeps the selected look, and the dot for the newly selected page gets the unselected look. Each dot should show the selected or unselected background that matches its page's state.

In the page-change listener, the dot at indicator.lastPosition is the one being deselected, yet it gets mIndicatorBackgroundResId. The dot at the new position is the one being selected, yet it gets mIndicatorUnselectedBackgroundResId. The two resource ids are simply swapped. The animators already follow the intended roles, with mAnimatorOut on the previous view and mAnimatorIn on the new one, so only the backgrounds are off. The fix is to swap the two ids: the previous view gets the unselected background and the current view gets the selected one. I'm keeping the animator handling and the redundant nested null check on previousView as they are, because neither is the cause.

I should also check where the dots are first created. That code probably assigns these same two fields, and it may carry the same swap or depend on it. The initial state and the state after a swipe need to agree.

A test should move the pager from page 0 to page 1. It should then assert that child 0 has the unselected background, child 1 has the selected one, and the initial layout already uses those same resources.